The splash screen's init step does nothing, so the app never loads the server-side configuration at startup. Other code that looks up configuration values has nothing local to read from. Startup should fetch the full configuration list once and keep it available locally for later lookups.

Right now `SplashViewModel.init()` is empty. The comment I'm adding notes that `TaskHelper.getConfigValue` reads from a cache, so it probably gets nothing until something fills that cache. I'll call `CommonRequestUtil.getConfigGet` from `init()` with a `BaseObserver<List<ConfigEntity>>`. Passing `disposables` ties the request to the view model's lifetime. On success I serialize the list with fastjson and store it through `PrefCache.putString2` under "config_data_list". That key has to match exactly what the reader uses, so I still need to check the helper's side. Storing the whole list as one JSON string is simpler than writing one preference per entry, and it keeps the reader's parsing in one place.

I skip the write when `data` is null, so a bad response doesn't wipe an earlier good cache. Failure and finish do nothing, which means a network error leaves the previous cache in place. A test should confirm that a successful response writes parseable JSON under that key and that a null or failed response leaves the stored value unchanged.